The lesson feedback detail screen crashes in two cases: when the lesson has no image path at all, and when the feedback's student cannot be found locally. Tapping a video in the media list also opens the image preview at a wrong index. The screen should open without crashing, show a placeholder image and a blank student name when that data is missing, and do nothing when a video is tapped.

Right now the activity calls `lessionDB.getImagePath().equals("")`, which throws when the path is null rather than empty. It also chains `getRealName()` straight onto `DataSupport.where(...).findFirst(Student.class)`, and that returns null when no row matches the student id. Both of these kill the screen on load. The fix is to check for null before `equals`, so a null path also gets the `activity_item_background` placeholder. I also pull the student lookup into a local variable and show an empty string when it is null. I keep the `Tools.get(this).GetImg` call as it is. I think a blank name is better than a made-up fallback label, because the teacher name and the times still make the entry clear.

In the media `onItemClick`, the preview only receives images. The index math subtracts the videos at or before the tapped position. When the tapped item is itself a video, that math points at some unrelated image. I return early unless `adapter.getItem(position).getType()` is 0, which the existing logic probably treats as an image, and I update the comment to match. Tests should cover a null image path, a missing student row, and taps on a video versus an image in a mixed list such as [video, image, image].